The view-refresh callback and ViewController2 still take a separate ModelChange event type. Meanwhile the rest of the app signals model changes by emitting the shared Singleton. Views should rebind on those same signals, so there is one change-signal type across the app.

Right now ViewStateCallback is a Consumer<ModelChange>. Its accept reads controller.viewController.view and drops changes that arrive while no view is attached. ViewController2 exposes an Observable<ModelChange>, and so does its inner ServiceStreamProvider through observeModel. Elsewhere, emitters like FormatContext, SinkSwitcher, RouteCache and the refresh runnables already push Singleton.INSTANCE into their subjects. Keeping ModelChange only in this path forces a second event type that carries no data. I'll switch the callback, the field, the constructor parameter and both observeModel overrides to Singleton. That is simpler than adding a mapping layer.

The rest of the project has to follow. The PresenterScreen and ModelBinding observeModel signatures probably need the same type. Those emitters call onNext instead of the unclear g. PresenterScreen's onEmit becomes dispatch. Any remaining ModelChange imports need a look. A test should check that one Singleton emission rebinds an attached view, and that it is ignored when no view is attached.